Widget update logic for type 11 and type 12 nodes gets its input state from generic static holders (`ScriptRegistry.current`, `OutboundPacket.current`). It is unclear from these names what is being passed in. Widgets should read keyboard input and the session reference from clearly named sources. This makes the input path understandable and consistent with where that state actually belongs.

In the node-drawing loop, type 11 nodes call `updateModel` with `ScriptRegistry.current` and `OutboundPacket.current`. When that returns true and the animation changed, the node is marked dirty and its children are redrawn. Type 12 nodes call `updateInput` with `ScriptRegistry.current` and are marked dirty when it returns true. The first argument is really the keyboard state and the second is the session reference, but the holder names hide that. It's easy to pass the wrong object or misread what these widgets depend on.

I'll have both call sites read `client.keyboard`, and pass `OutboundPacket.sessionRef` as the second argument to `updateModel`. Renaming at the call sites only is not enough. The fields have to exist with these names wherever they are declared, and every other reader and writer of the old holders needs updating in the same pass. That work probably spans several files. The control flow stays the same: dirty marking, child redraw and the `(byte)` arguments are untouched. A test should confirm that a type 12 node still becomes dirty on keyboard input, and that a type 11 node still redraws its children when its animation changes.